The option market list misbehaves once a sort is applied. Sorting can crash the screen when several contracts have no tick data yet, because the sort ordering gives inconsistent answers for such pairs. After a sort, live quote refreshes can also put prices on the wrong rows: the refresh rebuilds the rows in the pre-sort order while the contract list is in the sorted order. Sorting should never crash, contracts without ticks should group together consistently, and each refreshed row should stay with its own contract after any sort.

This fragment keeps three related structures: `optionInfoBeans` (the contract list the adapter renders), `mOldData` (the list of `TickBean` rows last handed to the adapter), and `mNewData` (a map from a contract's hash code string to its latest `TickBean`). On a quote refresh, the code near line 391 builds a new row list by walking `mOldData` and looking up `mNewData` with each old row's `getHashCode()`. It then re-marks the row at `mSelectedPosition`. The sort path near line 806 builds `newData` by walking `optionInfoBeans` in sorted order and passes it to `optionDataAdapter.setData(newData, optionInfoBeans, true)`, but it never writes that order back into `mOldData`.

That leaves two separate faults. The first is the comparators. Every anonymous `Comparator<FutureMemberBean>` in the sort block returns -1 (or 1 in the descending variants) as soon as `o1.getTickBean()` is null, without checking `o2`. When both tick beans are null, compare(a, b) and compare(b, a) then have the same sign, which breaks the general contract. Java's TimSort can throw "Comparison method violates its general contract" on that, and in any case the order among tick-less contracts is unstable. The fix is small: when `o1`'s tick is null, return 0 if `o2`'s is also null, and otherwise keep the existing -1 or 1. That keeps the current placement of null ticks relative to non-null ones in each direction. It only settles the both-null case. I apply the same guard in all ten comparators, including the descending ones that return 1.

The second fault is row order after a sort. The refresh rebuilds rows in `mOldData` order, but the adapter receives `optionInfoBeans`, which is now sorted. Rows and contracts drift apart, so prices land on the wrong contracts. There are two ways to fix it, and I want both. The refresh loop should look up `mNewData` through `optionInfoBeans.get(i).getHashCode()`, the same key the sort path already uses. That makes the contract list the one source of order. The sort path should also clear `mOldData` and refill it from the sorted `newData` before calling `setData`, so the cached rows match what is displayed.

The refresh loop still takes its bound from `mOldData.size()` while it indexes `optionInfoBeans`. Once `mOldData` is refilled after every sort, the two lists should have the same length. I should still confirm that every other place that replaces `optionInfoBeans` (initial load, switching expiry or underlying) also resets `mOldData`. If not, `optionInfoBeans.get(i)` could go out of range. As before, a contract whose hash has no entry in `mNewData` adds a null row. I am not changing that here, but it probably deserves a look.

Keying by `optionInfoBeans` also makes `mSelectedPosition` line up with the displayed contract after a sort, since the comment in the refresh path expects the selection flag to be set on the row at that index. I should check whether sorting moves or resets `mSelectedPosition`. If it stays at the old index, the highlight now follows a position rather than a contract, which is probably existing behaviour.

For tests, I want the comparators tested directly on a list mixing several null-tick members with normal ones, sorted ascending and descending. The sort must not throw, null-tick members must be contiguous at the expected end, and compare must be antisymmetric on two null-tick members. For the ordering bug, the test should sort the contracts, then run a refresh with a known `mNewData`, and assert that the row at index i is the tick for `optionInfoBeans.get(i)`. It should also assert that `mOldData` equals the list passed to the adapter after the sort.